Several query methods on the conference info model interface have names that do not say what they answer. One visible result is that the full-screen entry path in the detail fragment guards on recording state before marking the screen as shared. The method names should match the state they report, so callers test the right thing.

Today `IMHConferenceInfoModel` declares `isRecording()` beside `setRecording`. The detail fragment calls it before showing the "按返回键退出全屏" toast and calling `setScreenShared(true)`, so the full-screen guard reads recording state where screen-share state is meant. I will give the interface a screen-share query named after that state and point the guard at it. `isParticipantLocked` becomes `isParticipantSpeaking` while `setParticipantLocked` keeps its name. `getSpeakerIds` becomes `getFloorIds`, still `@NonNull` and next to `getFloorMemberIds`. I keep this to renames because adding parallel methods would leave two near-identical names that callers could confuse.

Every implementation has to follow, and probably has to return the state its new name claims. The main fragment also moves to renamed calls such as `tryLockParticipant`, `isParticipantPriority` and `isParticipantInList`, so those implementations need the same check. A test should pin down that entering full screen shows the toast and sets the shared flag only when the screen is not already shared, whatever the recording state is.